After a photo is saved or exported from the preview screen, the photo grid is left stale or empty, because the export drops the grid's bitmaps and nothing reloads them. When a grid reload finishes, the grid is also not redrawn. The grid should reload and redraw itself.

Right now `PhotoPreviewHandler` only re-enables things. On message 1001 it turns the editor back on, and when `arg1` is not 1 it hides progress and shows the bottom layout. On 1002 it records the saved Uri and re-enables saving. It never redraws or reloads the grid. The fragment can already do both through `refreshGridView(boolean)` and `loadImage(boolean)`, but those are private, so the handler cannot reach them. I'll loosen them to package-private and make them final, so the handler can call them directly. That is simpler than adding wrapper methods or a second message path. It probably relies on the handler sitting in the same package, which I should confirm.

On 1001 I'll call `refreshGridView(msg.arg1 == 1)`, so only the reload-result case redraws. With true, it acts only when `photoGridView` is non-null, and it animates the grid visible if it isn't shown. On 1002 I'll call `loadImage(true)` after `setSaveEnabled(true)`. `loadImage` starts a load only when no load subscription is active, so repeated saves shouldn't stack loads. A test should check that a 1002 message triggers one reload, and that 1001 with `arg1` 1 redraws the grid while other values don't pass true.